The test helper that lists the texts in a view tree leaves out every TextView that lies outside the screen area. Tests that check content on pages not currently shown, such as other pages of a pager, cannot see those texts. By default the helper should list all visible texts. The screenshot tool should still print only what is actually on screen.

Right now `texts` walks the tree and stops at any view whose visibility is not `VISIBLE`. For a TextView with non-empty text, it also requires `getGlobalVisibleRect` to return true. That last check is what drops views positioned off screen, probably because they sit on another page. Removing it outright would be simplest, but `StartApp` prints the texts next to the saved screenshot, and there the on-screen filter is exactly what we want. So I keep one recursive walker with an on-screen flag. The one-argument `texts(view)` passes false, and `StartApp` asks for the on-screen variant explicitly.

The visibility check still applies in both modes. A gone or invisible parent still hides its whole subtree, and empty texts are still skipped. Existing tests that call `texts(view)` now get more output, so I should check that none of their assertions relied on the old filtering. A test should build a tree with one TextView on screen and one outside it. It should assert that the default call returns both in tree order and the on-screen call returns only the first.